In the group-order list, ending an order leaves the loading dialog on screen. It stays there whether the end request succeeds or fails, so the user is stuck behind a spinner even after the "订单结束" or "订单结束失败" toast appears. The dialog should close once the result comes back.

Right now `getEndOrderSuccess` shows the "订单结束" toast, resets `pageNum` to 1 and reloads the list through `mPresenter.getGroupOrderList`. `getEndOrderFailure` only shows the failure toast. Neither callback touches `loadingDialog`. The dialog is probably shown when the end-order request starts, so nothing ever dismisses it on the way back.

I'll dismiss `loadingDialog` at the top of both callbacks, before the toast. On success the list still reloads as before. I'm putting the dismissal in each view callback because those are the two exits of the request. I'll guard it with a null check, since the dialog may never have been created if this path runs without it. I still need to confirm where `loadingDialog` is shown for the end action, and check whether other request callbacks in this fragment have the same gap. A test should end an order, force both a success and a failure response, and check that the dialog is gone in each case.